The phone field's composable classes take their content padding as an app-specific layout type (`Handle` from `app.layout`) rather than Compose's standard padding values. Callers passing ordinary Compose padding cannot use these classes directly. All phone field pieces should accept the standard Compose padding type consistently, so the padding passes through without conversion.

Right now `PhoneFieldLeadingContent` stores `$contentPadding` as an `app.layout.Handle` and takes a `Handle` in its constructor. The same type runs through `PhoneFieldRowContent`, `PhoneFieldDecorationContent`, `PhoneFieldOverlay`, `PhoneFieldLayout`, `PhoneFieldSlot` and `PhoneFieldWrapper`. The value is handed down from class to class, so the type has to match at every hop. Because this is a padding parameter, `androidx.compose.foundation.layout.PaddingValues` is the natural type. I am swapping the import and the field and constructor parameter types to `PaddingValues` in every one of these classes together. Changing only some of them would break the constructor calls between them.

I am keeping the field and parameter names (`$contentPadding`, `handle`, `$elevation` in the row content) so that positional call sites stay the same. That makes this a type-only change, not a rename. The other fields, the `float` elevation and the `changed` flags stay as they are. Any remaining code that builds a `Handle` for these constructors, or reads the field as a `Handle`, still needs a look. A build over the phone field path, and a check that the passed padding reaches the decoration box unchanged, should confirm the change.